In TalesMainActivityTest, the test for an unrecognized menu item checks that no activity was started by comparing the result to null with assertEquals. This reads awkwardly and is the kind of thing static analysis flags. The check should state its intent directly, while still asserting that nothing is launched.

The test unknownMenuItemIsLeftToTheSuperclass does two things. It confirms that onOptionsItemSelected returns false for a RoboMenuItem with an unrecognized id (12345), and then it checks that shadowOf(activity).getNextStartedActivity() yields nothing by calling assertEquals(null, ...). That second check works, but a comparison to a literal null hides the intent, and linters usually suggest the dedicated assertion instead. JUnit's assertNull expresses it directly and gives a clearer failure message.

The fix is to import assertNull statically from org.junit.Assert, next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports, and to use it in that assertion. The behaviour being pinned down stays the same: an unknown item is left to the superclass and no intent is queued. assertEquals is probably still used by other tests in the class, so I keep its import rather than dropping it. No production code needs to change.